Applying search filters on the structure screen currently fails. When the filter callback built on ArticleScreenLambda runs, it falls into the switch's default and throws "kind … is not built in". The filter-update behaviour still sits in the separate piece file and never runs. The filter update should work again. It should send the view model a search event for the current text, store the new filters, and raise the "changed" flag when the rating bounds differ from the original filters. Kinds that still don't compile should keep failing loudly.

Today ArticleScreenLambda.invoke handles a few kinds. Every other value of variant, the filter update included, reaches a default that throws IllegalStateException. The filter-update body is the default branch of the switch in the piece ArticleScreenLambda.2.java. It now compiles, so I want to move it back into the class's switch as the default. Simply swapping the default's body would make kinds 2, 3, 6, 7, 9 and 10 fall into the filter code. That code would cast primary to StructureViewModel and input to Map, and would probably fail with a confusing cast error. So those six kinds get explicit cases that keep the current throw and message, and the default becomes the filter body.

The body must keep its order. It sends FilterSearchResults(text, map) to the view model first, and only then stores the map in the secondary state. The flag in the third state is true exactly when minRating or maxRating differs from the map captured in fourth. Other keys are ignored, and a key missing from both maps counts as equal. One edge case: fourth is cast to Map without a check, so a null there would fail. I leave that as it is and note it. The move also carries the imports FilterSearchResults, StructureViewModel and Map into the class. In the piece file, the default and the imports only it used go away, and its header comment says the default is back.

A test should pin down several things. The event reaches the view model before the state changes. Going from {minRating=1,maxRating=5} to {minRating=1,maxRating=4} sets the flag to true. A change only to an unrelated key leaves it false. Kinds 2, 3, 6, 7, 9 and 10 still throw.